When a start-download request fails and the error body is missing or is not valid JSON, the callback throws instead of informing the listener. The caller should still be notified of the failure, with the HTTP status code and reason phrase in place of the body's code and message.

StartDownloadCallback reads non-success responses by parsing the error body with Gson into an ErrorResponse, using StartDownloadErrorTypeToken. It then passes errorResponse?.code and errorResponse?.message to the listener with a null result and false. Nothing guards the parse. A null errorBody() hits the !! and throws, and malformed JSON makes gson.fromJson throw. Either way the exception escapes the callback and the listener never hears about the failure. I want to wrap the parse in a try/catch. On failure the catch calls the listener with response.code() and response.message() and then returns early, so the normal listener call is skipped.

Catching Exception broadly is intentional, because the !! failure and the various Gson parse exceptions all need the same fallback. I add an explicit type argument to fromJson so the try expression types cleanly. One edge case stays as it is. An empty body can probably parse to null without throwing, and that still reaches the listener with null code and message through the existing safe-call path. Tests should cover three cases: a null error body, a non-JSON error body, and a valid JSON error body. The first two should report the HTTP status and reason phrase. The valid body should still report the parsed code and message. In every case the listener should be invoked exactly once.